When a location request carries device IDs, the "deviceIdList" field in the JSON body is not sent as a proper JSON array of the IDs, so the server cannot read them. The field should serialize as a real array, and an empty list must still be sent as an empty array.

In LocationEntity, the JSON body is built with org.json's JSONObject, and deviceIdList is added by passing deviceIdList.toArray(). On the org.json implementations we likely run against, JSONObject.put with a plain Object[] does not turn it into a JSONArray. It stores the raw Java array, so toString() probably writes something like the array's default string form instead of ["a","b"]. The server then gets garbage or a string where it expects a list. The existing comment says the field is sent only when the list is non-null, and that an empty list is still sent, so that rule has to stay.

Wrapping the list in a JSONArray, which takes a Collection, gives correct serialization without building it by hand in a loop. I'm importing org.json.JSONArray for this. An empty list becomes [], and null still skips the field. A test should check that the body's "deviceIdList" comes out as a JSON array of the IDs in order, that an empty list gives [], and that the key is absent when the list is null.